Offline mode gives visitors nothing for beacons. The offline download fetches pinned items for topics and locations but not for site beacons. The Near Me Now beacon list also has two problems. It handles only the first known beacon in range on each ranging pass. In offline mode, one beacon with no saved items stops the whole pass. So a visitor standing near the lion enclosure with no connection sees nothing, even if the lion's items could have been saved. Beacon content should be downloaded with everything else. Beacons without saved items should be passed over, and each beacon that has items should appear and open its pinboard offline.

In offline mode, the ranging callback in NearMeNowFragment walks the sighted beacons and breaks out as soon as a beacon lacks pinned data. It also breaks unconditionally after the first known beacon it processes, so at most one beacon per pass ever reaches nearMeNowBeaconsList. On top of that, DownloadTopicsTask only fetches elocker items for geolocations and topic IDs. No beacon ever has pinned data offline, so the beacon part of Near Me Now is always empty.

The fix has three parts. The download task gets a beacon step that sends the same pinned request the beacon pinboard sends, keyed on major, minor, type and uuid. It saves only non-empty item lists, so hasPinnedData can keep meaning "has items". It skips beacon IDs already handled, because beacons that share a primary share its items. Progress must count beacons in its total, so the existing check that queued downloads equal totalDownloads still holds. In the fragment, the offline "no data" case becomes a continue instead of a break, and the trailing break goes away. I could keep the single-beacon behaviour and only change the offline break. That would still hide a second beacon with content whenever it comes later in the ranged list, so I am removing both breaks.

The end-to-end offline test is where all three parts meet. Before downloading, I serve an empty array for the beacon-1-4 pinned response and turn Bluetooth on through the BeaconTest helper, so ranging can run. The lion beacon's response is probably served elsewhere in the test setup with two items, and I need to confirm that before relying on the count. After the location check, I feed one ranging pass with sighting(4, 20) first and sighting(1, 5) second. The penguin comes first on purpose, because under the old code its missing data would have stopped the loop before the lion was reached. The assertions are that nearMeNowBeaconsList is exactly the lion and that its local preview file exists. That shows the preview was saved during download and is not being fetched live.

The test then goes through the UI. It calls hideShowBeaconFragment, idles the main looper, and clicks the first cell of gridNMNTool. The started activity must be PinboardBeaconActivity, and its itemsList extra must hold the two saved items. That proves the offline data reaches the pinboard, not just the list.

nothingToFetchOpensTheMenuAtOnce needs empty responses for beacon-1-1 and beacon-1-4 as well. Otherwise the new beacon step would find items to download and the menu would not open at once. In BeaconTest, I add a test that sends two known beacons in one online pass. It waits until both have preview URLs, sends the pass again, and expects both in order. This pins down that the one-beacon-per-pass limit is gone outside offline mode too.